The send-BP dialog only has a constructor that takes the privilege bean and the investor data. When Android re-creates the fragment after a configuration change or process death, this crashes or comes back without its data. The dialog should survive re-creation, and it must not offer a send it cannot carry out.

SendBpDialog has just one constructor, and it takes CompanyUserPrivilegeBean and MainEntrepreneurInvestorListData and keeps them in plain fields. The framework restores fragments through a no-argument constructor. Without one, restoration fails with an instantiation error. With one, both fields would be null after restore. In onCreate the dialog only sets the fullScreen and bottomStyle layout flags from BaseDialogFragment, so nothing brings the data back.

I add an empty public constructor. Then in onCreate I check whether savedInstanceState is non-null and either field is null. If so, I call dismissAllowingStateLoss so the dialog closes instead of showing a send action with missing inputs. The other option is to put both objects into arguments. That would mean making sure they are Serializable or Parcelable, which still needs a look, and changing the callers. Closing the dialog is a smaller change. The normal first launch has a null savedInstanceState, so it does not change.

A test should re-create the fragment through the empty constructor with a saved state and check that it dismisses without crashing. A second test should check that a fresh dialog built with both values still shows.